On the screen for changing a vehicle's registration number, every tap of the confirm button builds a fresh presenter to send the request. Nothing releases it when the screen's view goes away. If a change is still in flight when the user leaves, the work can outlive the view and try to deliver results to a dead fragment. The request should be cancelled or released along with the view.

Right now the click listener on idBtnModifyCarNumber creates a new ChangeRegNoPresenterImpl(this, activity!!.application) inline whenever the entered text is not blank. It calls changeRegNo with the vin argument and the trimmed text, and then drops the reference. The fragment holds no handle to that presenter, so it cannot tear it down. Any pending work keeps a reference to the fragment as SpecView and may call onRegNoChanged after the view is destroyed. The presenter probably already has a dispose method for releasing its subscriptions, but I should confirm that on ChangeRegNoPresenterImpl.

I'll keep one presenter per view in a lateinit property. I create it in onCreateView, have the click listener reuse it, and call presenter.dispose() in onDestroyView before super. Creating it in onCreateView rather than onCreate pairs it with the view lifecycle. If the view is recreated, a new presenter replaces the one just disposed. Because it is set before the listener is registered, the lateinit is always initialized when the click listener runs. Reusing one presenter also means repeated taps share one disposable container instead of leaking several. A test should check that leaving the screen while a change is pending disposes the presenter, and that no onRegNoChanged callback arrives afterward.